The sport menu on the main screen is built only once, when it is created, so it does not follow the logged-in user. Casino entries are meant only for client accounts and logged-out sessions. When the user changes, for example on login, logout or a switch to a non-client account, the menu keeps showing or hiding casino entries as it did at startup. The menu should rebuild for the new user type and keep the current sport selection.

Right now `DorneRelAdapter` builds its items in init from the constructor arguments. Its own doc comment says later changes to the flags, eventMode or countEvents do not rebuild the list. `buildItems` is private, and `selectedItem` is a private constructor property. The casino visibility lives in `showCasinos`. Nothing outside the adapter can read or flip that flag, ask for a fresh list, or find out what is selected. So the activity's user callback has no way to bring the menu in line with the new user.

I keep the change small and give control to the caller. I add a `clientUser` property that reads and writes `showCasinos`, so the adapter's internal uses of the flag stay as they are. I make `buildItems` and `selectedItem` public, and add `updateItems` as a thin wrapper over `submitList`. The activity can then compare the old and new client state and rebuild only when it differs. It passes the view model's `countEvents` and the adapter's current `selectedItem`, so the selection survives the rebuild.

I considered having the setter rebuild on its own. That would make the adapter fetch count events it does not own, and it would rebuild even when the value is unchanged. A null user must count as a client, and that decision stays in the activity. The class doc comment still holds for automatic rebuilds. Because DiffUtil matches items by equality, unchanged entries should keep their place. `submitList` applies the new list asynchronously.

A test should check three things. With `clientUser` set to false, `buildItems` leaves out the casino entries, and with it set to true it includes them. The selected item passed in comes back marked as selected. Flipping the flag alone changes nothing until the rebuilt list is submitted.